Many fields and states in GameScreen have names that say something other than what they hold. For example, "scoreBoard" and "particles" are really the far and near scroll layers, and "level" is really the current menu selection. Tests and anyone reading the code are misled by these names. They should be renamed to match what they do, and the tests should follow.

In PlayTest, the parallax check reads the far and near scroll layers reflectively. It does this through GameScreen fields called "scoreBoard" and "particles", which hold a ScrollLayer and a ScrollLayerFast. The pause test then presses DOWN and asserts that `screen.level` is 1. That value is the selected item, and 1 means the game. The names come from a different screen layout (Options, Level Select) that the canvas does not have, so each lookup reads as if it tests the wrong thing.

GameScreen is getting clearer names. The layers become farLayer and nearLayer, level becomes selection, and stateLevel, levelMenu, lifeCount and adShown become stateAd, adController, levelNumber and gameRunning. Because Phone.field looks fields up by string, renaming the layers breaks PlayTest only when it runs, not when it compiles. I update the two string lookups and the assertion on selection. AdTest, AdFallbackTest and NextLevelTest need the same kind of edits. Behaviour stays the same, so the existing assertions on positions and score are still what pins it down.